The widget jobs test suite has no coverage for two of its jobs. Job 1 says the analog clock widget sets its hands from the current time, and Job 9 says the search-bar widgets open the search app. Neither is exercised today, so a regression in either could slip through unnoticed. Tests are wanted that place each widget and confirm it actually does its job.

The test class already has helpers I can reuse: start() brings up the Launcher, place(id) puts a widget on the screen and returns its view, and drawn(view) forces a draw. Other jobs, such as Job 7's zone picker, use these. For Job 1, I place widget 207, cast it to app.widget.AnalogClockWidget, and assert that its attached flag is set. An attached clock is the precondition for its hands being driven by the time. This check is modest. It pins down that the widget is hooked up, not the hand angles, which would depend on the clock and be brittle to assert.

For Job 9, Robolectric's package manager will not resolve the Google search package unless I register a ResolveInfo. I register one for a MAIN/LAUNCHER intent scoped to com.google.android.googlequicksearchbox, naming an activity in that package. I place widget 771 and call drawn() first, because the search box's hit bounds appear to be computed during draw, so a tap before drawing would probably miss. I then dispatch an ACTION_DOWN and ACTION_UP at (400, 200), 50 ms apart, which should read as a tap rather than a long press. The test pins down that an activity was started and that its component belongs to the search package. No production code changes.